ContentSlot still asks the LM service for its update settings under the old accessor name, which the service no longer offers. That breaks the build alongside the new slot handling. Slot users also want a plain lookup of content by id, and a known key named "manifest" that the slot code can refer to.

Today the ContentSlot constructor takes its slotName from getLmService().getUpdateSettings().getOdpSlot(). The service now exposes those settings through getSettings(), the call that SlotManager and ServerRequests make. So the constructor has to follow that rename, or the class stops compiling. The value itself should not change: it is still getOdpSlot() on the same settings object. The constructor still sets up extras and contents, and managed still starts out false.

For the lookup, I'm adding find(contentId) as a thin public wrapper over getContent. Duplicating getContent's branching would give two copies to keep in sync, so the wrapper keeps the behaviour identical, including whatever getContent returns for an unknown id. The "manifest" key goes in as a package-level static, ignoredKey. Which code skips that entry still needs a look.

A test should check two things. The slot name comes from getSettings().getOdpSlot(). And find returns exactly what getContent returns, for ids that are present and for ids that are missing.